The today's-brands screen always opens on, and falls back to, the "brandSale" tab. Some tab configurations (style "a") have no "brandSale" tab at all, so the screen selects a tab that does not exist and probably shows nothing useful. It should open on "brandSale" when that tab exists and on "todayNew" otherwise, and it should never switch to a tab missing from the current tab list.

Today onCreate hard-codes selectedTab to "brandSale", and changeFragment forwards "brandSale" or "todayNew" to the superclass without checking anything, sending every other name, null included, to "brandSale". Nothing looks at the actual tabs list, so with a style that lacks "brandSale" both the initial selection and the fallback point at a missing tab. I want one helper that picks the brand tab key: "brandSale" if a TabBean with that key is present, otherwise "todayNew". I'll use it in onCreate and in the fallback. changeFragment should also accept a requested name only when it is one of the two known keys and is present in tabs. That way a stale "brandSale" request under style "a" lands on "todayNew".

A hasTab lookup that scans tabs and skips null entries is simpler than keeping a separate per-style flag. If tabs is null, hasTab returns false and the key falls back to "todayNew". I still need to check whether tabs is already filled when onCreate runs after super.onCreate. If it isn't, the initial pick is probably wrong. Tests should cover four cases: tabs with and without "brandSale", a null tab name, and a request for "brandSale" when that tab is absent.